The ConsumerRequestConversation constructor names its campaign parameter mCampaignInfo, the same as the member field. The Hungarian "m" prefix is meant for members, so on a public constructor parameter it is confusing and leaks into generated docs. The parameter needs a plain name, and the Javadoc should match it.

Right now the constructor takes a CampaignInfo argument called mCampaignInfo and assigns it with this.mCampaignInfo = mCampaignInfo. The parameter shadows the field, so the this. qualifier is the only thing keeping the assignment correct. The Javadoc @param tag also documents the prefixed name, which is what IDE hints and generated API docs show to callers. The other parameters, appId, ttrType, brandId and skillId, are already unprefixed, so this one is simply inconsistent.

I'll rename the parameter to campaignInfo, update the @param tag to match, and leave the field as mCampaignInfo. Renaming the field probably touches other code, such as serialization of the request, so that would be a larger change. Java callers pass arguments by position, so the signature and behavior stay the same and no call sites need edits. A test, if wanted, should only confirm that the campaign object passed in still ends up in the outgoing request.